The composable code behind the main screen, and the helpers and lambdas around it, still refers to the Compose runtime through short, unclear names: state holders typed as R.Z_2, the composer as R.p_2, the empty marker as R.T_2, and composer calls such as U, K, h, f, e0 and p. Nobody can read what a group start, a remembered-value lookup or a change check is without memorising a mapping. I want this code to use the real Compose runtime types and method names throughout, with behaviour unchanged, so it can be reviewed and maintained.

MainScreenContent is the body of a navigation destination. Its e method casts the incoming composer argument, reads the query text from homeTab, and then builds two remembered callbacks inside replace groups. The first, onQuery, is a BookingScreenHandler keyed on the account, the NavController and the homeTab holder. The second, the account action, is an AccountActions keyed on the coroutine scope and the view model. Both groups follow the same pattern: ask the composer whether any key changed, fetch the slot value, compare it by reference to the empty marker, build and store a new object when needed, then close the group. Every composer call among these steps is currently spelled with a one- or two-letter method on R.p_2, and the fields and constructor parameters are typed R.Z_2. That is why the code is hard to follow.

What I want is a one-to-one rename with no change in behaviour. R.Z_2 becomes androidx.compose.runtime.MutableState for homeTab, busy, refreshing and the three state parameters of the constructor. The composer becomes androidx.compose.runtime.Composer. In the composer calls, U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue, and p(false) becomes end(false). The identity check h becomes changedInstance, and the equality check f becomes changed. The empty marker, which today comes from R.l_2.a, is taken from Composer.Companion.getEmpty(). The group keys -1246617748 and -1246611409 stay as they are, and so do the order of slot reads and the "|" that combines the change checks without short-circuiting. Slot positions depend on that order, so I must not reorder or restructure anything while renaming.

One alternative is to keep the short names and add comments next to each call explaining what it does. The existing comments already try this, and they still leave a reader guessing which call is which. Another is a local alias or wrapper around the composer. But that adds an indirection, and every call site would have to learn it. Using the runtime's own names puts the meaning where the call is, and it matches how the rest of the project is written.

The rename cannot stop at this class. The constructor signature changes type, so whoever builds MainScreenContent has to pass MutableState holders. HomeScreens.readFlag, HomeScreens.MainContent, BookingScreenHandler and AccountActions all receive these holders or this composer, so they need the same treatment. HomeScreens, BookingAppUtils and SignupFormLambda change their imports and signatures in the same way. Other classes that still use R.p_2 or R.Z_2 probably need a look too, so that no mixed signatures remain. I am leaving the field names alone even though homeTab actually holds the query text. Renaming fields is a separate concern.

Some comments have to stay accurate after the rename. The one about the cast of refreshing's value to Boolean describes a call that does not change. The notes on which keys feed each cache also remain true, because the key expressions keep the same operands and only the method names change.

A test should pin down the caching behaviour, not the names. Editing the query text should recompose with the new string while onQuery stays the same instance. Replacing the account, the NavController or the homeTab holder should produce a new onQuery. Changing the coroutine scope or the view model should produce a new action. Beyond that, the whole screen has to compile and render as before.